In the buy box card's ship-to-home countdown code, the countdown text (for example "2 hrs 1 min ") sits in a local variable named `str3`. That name says nothing about what the value holds, so anyone reading or changing the delivery message has to trace back through the conditional expression to find out. I want the local to carry a name that plainly describes it as the remaining-time text. Behaviour, output strings and formatting must stay exactly the same, because this is a readability cleanup only.

Right now the code builds a countdown string from `detaHrs` and `detaMins`. It adds an hours part only when `detaHrs != 0`, using " hrs " or " hr " depending on whether `detaHrs > 1`. It then adds a minutes part using " mins " or " min ", and uses a single space when `detaMins` is zero. The result goes into `str3`, which is passed as the first format argument to `R.string.sth_delivery_with_in_hours` in both branches. In one branch the STH inventory object passes `isNotNullInventoryObject`; in the other it does not. The name `str3` hides the meaning, and the comment above it has to do that job instead.

I'm renaming it to `timeLeftText` and changing only its two uses in the `String.format` calls. I could also pull the expression out into a helper, or tidy the odd spacing such as the double space in "1 hr  ". The comment explicitly describes that spacing, though, so changing it would alter what users see. That is out of scope for a rename. The variable is local to this block, so nothing outside it is affected. I still want to check that no other local in the same scope is already called `timeLeftText`.

Nothing else has to change. A test here, if one exists, should keep asserting the exact countdown text for cases such as 2 hrs 1 min, 1 hr 0 mins, and 0 hrs with some minutes. It should cover both branches of the STH check, so the rename provably leaves `buybox_msg` unchanged.